When the sort bottom sheet is recreated, for example after a configuration change or process restore, it comes back without its data list and listener. It then shows an empty or broken panel that cannot report selections. After recreation it should close cleanly instead of lingering in that state.

SortPopFragment's factory sets sendingDataList and listener as plain fields on the new instance. Only the height and start position go into the arguments Bundle. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments, but those two fields stay null. onViewCreated then goes ahead anyway: it sets the window dim to zero and builds the panel against a missing list and a null listener. I could make the list parcelable and put it in the arguments. The listener, though, is a callback object and cannot go through a Bundle, so the sheet would still be unable to report back.

The simpler fix is to dismiss the sheet when savedInstanceState is non-null. I do this right after super.onViewCreated and return before any setup touches the fields. I'll also extend the factory comment so the plain-field choice points to this behavior. A test should recreate the activity while the sheet is open and check that the sheet is gone afterwards. A first show, where savedInstanceState is null, should still build normally.